When someone enters a classroom whose class has already stopped, the room closes, but the app still switches onto the voice line and sends the screen report first. A stopped class should just close, without connecting voice or reporting anything.

In joinRoomRet the presenter sets up the board once, then calls setClassState with the room's class state, and after that always calls changeChannel and emitServerRequest. setClassState probably handles the stopped case by showing a notice and finishing the activity. Even so, joinRoomRet carries on, so a closing classroom still joins the voice line and emits the screen report. The fix is to return right after setClassState when room.getClass_state().getState() equals "STOPED". That spelling is what the server sends, and I compare with the literal first so a null state cannot throw. I could move the channel and report calls into setClassState, but that method probably also runs for live state changes, so a guard here is narrower. I also update the method comment to say a stopped class goes no further.

A test should re-open the whiteboard for a class that has already stopped. It should wait for the activity to finish, then confirm that no new screen upload appears on the server and that no voice connection was attempted.